Many job test classes each keep their own identical copy of the waitUntil polling helper. One copy should be kept next to the shared startup helpers that these tests already use, so that a fix to the wait logic lands in one place and the tests cannot drift apart.

Today SearchPagesJobsTest and many sibling test classes each declare a static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 25 ms between tries. At the end it asserts the condition with assertTrue. The copies are the same word for word. Several of these tests already call StartTest.startToHome(), so StartTest in com.autonavi.map.activity is the natural shared home. I will put the helper there and not in a new utility class. It has to be public static so that tests in other packages can reach it.

Each test then drops its private copy and adds a static import of StartTest.waitUntil, so the call sites stay as they are. Imports that only the old helper used, such as ShadowLooper, Callable and possibly assertTrue, may become unused. I still need to check each file before I remove any. The behaviour has to stay exactly the same: the same loop bound, sleep and final assertion. The existing job tests passing unchanged is the check that matters.